The microvolt unit after EMG readings is hard-coded as the same Unicode character in several places: the live value label, the three scale labels in the exercise diagram, and the grid labels in the chart drawing code. Changing how the unit looks, for example because a font lacks that glyph or because "μV" should be spelled out, means finding and editing every copy. One shared unit string should drive all of these labels so they stay consistent.

Today AFragDiagEmgExer builds Now_ValStr by formatting Now_Val to one decimal and appending "\u33b6". It appends the same "\u33b6" to Cfg_SclStr1, Cfg_SclStr2 and Cfg_SclStr3, and the grid labelling code elsewhere appends "\u33B6" with different letter case. Nothing ties these copies together, so they can drift apart. I'll add one unit string on the EMG class, AEmg, and have every label append it. An Android string resource would need a Context, and this drawing code only has a canvas and paint, so a static field is the simpler fit. A per-file constant would still leave two copies across the two files.

The cached strings are rebuilt only when mDocTxt.Cfg_Scl or mDocTxt.Now_Val differs from the document. That works because the unit is fixed at class load. If the unit ever becomes changeable at runtime, these caches would keep the old suffix until the value changes, so I'll make the field final. The number formatting must not change. An even scale halves as an integer and an odd scale shows one decimal, so 7 gives 3.5. The zero label stays "0" plus the unit. A test should check that the Now_Val, scale and grid labels all end with the shared unit, and that scale 8 gives "4", scale 7 gives "3.5", and the live value keeps one decimal. Whether any other place still hard-codes the glyph needs a search.